Translated text across the game screens is looked up through several different helpers. The play screen alone uses one for formatted strings and a widget class for plain ones, and the wheel, hall-of-fame and drawing screens each use others. Because of this there is no single place that decides which language a label comes from, or how its arguments are filled in. I want every screen to get its localized text through one shared locale lookup, for both plain keys and keys with arguments. The visible text and formatting should stay exactly as it is now.

Right now PlayScreenContent uses two lookups side by side. Keys that take arguments go through l1.PlayStrings.format: "play.this_turn" with the turn score, "play.stolen" with the stolen count, and "play.skip_n" with the skips left. Plain keys go through k.PlayWidgets.tr: the three mode hints, "play.word_footer", "play.correct_us", "play.sniped_them" and "play.correct". The other screens use yet more lookups. WheelScreen mixes k.PlayWidgets.tr with LocaleStrings.getText. HallOfFameContent uses game.Strings.format and Common.text. PartyBackgroundContent uses app.text.Strings.get and format. Each of these probably resolves against the current locale its own way, so adding a language or changing a fallback means touching several places.

The cleanest fix is to route all of it through app.game.LocaleStrings, which WheelScreen already uses, and give it one entry point that handles both cases: a key alone, and a key plus variable arguments. I would rather not keep k.PlayWidgets.tr as the shared path. It sits in a widget class, and string resolution does not belong there. Keeping separate "get" and "format" names would also just carry the current split into the new class. One call name for both cases makes the call sites uniform.

The argument handling needs care. The play screen passes arrays built with Arrays.copyOf, and the wheel passes two-element arrays. PartyBackgroundContent passes a bare int for "play.stolen". So the lookup has to take Object varargs, and it has to treat a passed array as the argument list, not as a single argument. For calls without arguments I want the raw translated string back. It probably should not go through a formatter, so that a literal percent sign in some translation cannot break a plain label.

The surrounding behaviour must not move. In the play summary, the " · " plus stolen text is appended only when stolenCount is above zero, so a count of zero still shows only the turn text. The hint stays empty for mode ordinal 1 and for anything other than 0, 2 or 3. The word footer stays null unless privacyGuardOn is set. The emoji prefixes on the correct, sniped and skip labels are concatenated outside the lookup and stay as they are. On the wheel, the overtime branch and the small-score chip key choice keep their logic. Only the lookup call changes.

Beyond this file, the other screens switch their calls the same way, and each file needs the LocaleStrings import. In PartyBackgroundContent the app.text.Strings import stays for now, but I still need to check whether anything there still uses it. After that I should look at which of the old helpers (l1.PlayStrings, k.PlayWidgets.tr, game.Strings, Common.text, LocaleStrings.getText) still have callers, and retire or delegate the ones that do not. Every key used here must exist in the table LocaleStrings reads from. Keys like "draw.word_hidden" or "hof.score_title" may currently live only in a store the older helpers read, so that needs checking.

A test should pin down that each key touched here resolves to the same text through the shared lookup as it did before, in at least two locales. Formatted keys should substitute their arguments whether they arrive as a copied array or as a single boxed int. A plain key with a percent sign should come back unchanged. The play summary should show only the turn text at zero stolen and the suffix at a positive count. The hint mapping should give the describe, lip-read and act hints for ordinals 0, 2 and 3 and an empty string otherwise.